Drawing an uncertainty bar chart corrupts it. After a paint, the chart's series are replaced by the drawer's derived bars and bands, and points below twice their uncertainty get their values changed, so export no longer matches the data. With several such charts open, one per tab as in the Viewer, a panel can draw the bars of whichever chart was computed last. Each chart should always draw its own bars and keep its data unchanged.

UncerVertBarDrawer is a single shared instance. Its maxDataY walks the series and works directly on the chart's own XYpoint.Float objects: when y minus twice the uncertainty goes below zero, it calls setY(0) on the real point. It stores the derived series in the fields iYvalues and iUncerValues. draw then calls clearDataSeries, adds those two fields and hands the chart to the bar drawer in uncertainty mode. It never puts the original series back, and it never recomputes the fields for the chart it is drawing. So the fields hold whatever the last maxDataY call left there, which can belong to a different chart, and after the first paint the chart holds derived series instead of its own.

My fix has three parts. In draw, I first copy chart.allSeries() into a LinkedList, then call maxDataY(chart) so the bars come from this chart. After the delegate draws, I clear the series and put the saved ones back. In maxDataY, I clone each point before adjusting it, so the caller's data stays untouched. Swapping the series and restoring them is simpler than changing the delegate, which reads its series from the chart. The drawer only uses the first series, so the example uncertainty chart should keep just that one series and its legend entry. The test should cover several things. Paint the example panel once first, since that paint sets the page colour. Then capture a paint, paint a second chart whose point of 5 is below twice its uncertainty of 4, and repaint the first panel. The two captured paints must match pixel for pixel. Both exports must be unchanged, the series count must be one, and the uncertainties must still be 4.